The video maker activity carries small bits of clutter that make it harder to read and maintain. Dialogs are created and switched using bare integers, with comments explaining what those numbers mean. Some view lookups cast to View when no cast is needed. The theme list is set up with empty lists that get cleared and then thrown away. There is also an import nobody uses. I'd like this cleaned up so the code says what it means directly, with no change to behaviour: the same dialogs, views and theme frames as today.

Today the export flow builds its progress dialog with `new SweetAlertDialog(VideoMakerActivityNew.this, 5)`. The comment next to it says 5 is the progress dialog type. The success alert calls `changeAlertType(2)`, with a comment saying 2 is the success type. The seven option views (transition, position, music, time, theme, sticker, filter) are each assigned from `(View) findViewById(...)`. `getThemeIds` creates a new ArrayList and calls `clear()` on it straight away. The theme dialog sets `themeIds` to a new list, clears it, and then overwrites it with the result of `getThemeIds()`. `java.util.Collections` is imported, and I'll confirm nothing in the file uses it before I drop it.

None of this is wrong at runtime, but each piece makes a reader stop and check. The magic numbers lean on comments that can drift from the library. The SweetAlertDialog class probably defines named constants for its types, likely `PROGRESS_TYPE` and `SUCCESS_TYPE`. Using those makes the comments unnecessary, so I'll remove them too. Before relying on the constants I need to check they hold the same values as the numbers (5 and 2) in the version we depend on, otherwise a "cleanup" would quietly change which dialog appears.

The `(View)` casts are redundant because the fields are typed as View, and `findViewById` already returns a View. I'll leave the narrowing casts to ImageView, TextView and GridView alone for now, since they may still be needed depending on the compile SDK. Clearing a freshly constructed list does nothing. In the theme dialog, the allocation before `getThemeIds()` is thrown away straight after, so removing both the allocation and the clear leaves `themeIds` exactly as before. `getThemeIds` still builds its own new list and adds the same mipmap frames.

I could go further and pull the theme ID list into a static array or a resource, or replace the remaining casts. I'd rather keep this pass narrow and make sure it changes no behaviour, so the edits stay easy to review. After the edits I'll check the file compiles and that removing the import breaks nothing.

Testing is mostly a matter of confirming equivalence. Starting a video export should still show the spinning progress dialog with the primary-colour bar and the "Creating Video..." title, and it should still not be cancelable. When it finishes, the alert should switch to the success style with "Successfully created.!" and an OK button. Opening the theme dialog should show the same grid of frames in the same order. If there is any instrumentation coverage, an assertion on the dialog's alert type after each step would pin down that the named constants match the old numbers.